Two screens that depend on the social request hub cannot load their data. The first opens a single post by its id and needs to know whether the current user follows the author and is one of the author's fans, so it can draw the follow button correctly. The second shows celebrity accounts grouped into categories and lets the user page through each one. The hub has no requests for either. Both should go through the hub like every other social request, send the same login info, and report failures to the caller instead of failing silently.

The social request hub issues each request the same way. It allocates a handle id, builds an AsyncRequestStruct with a URL on the stock-moments server and the login type as the check parameter, and fills the post pairs and header from the user info. It picks a parser class, starts its HTTP thread, and stores a RequestUnit holding the listener in mRequestHashtable under the handle. The completion and failure switches then look up that unit by its handle, branch on reqHashCode and cast the callback to the listener type. The switch comment warns that a wrong type throws ClassCastException there. There is no request that fetches one subject with its follow and fan flags, and none for a page of celebrities. The parsers AsyncReqGetSocialSubjectByID and AsncReqGetCelebrity and the listeners IGetSocialSubjectById and IGetCelebrityCallback have nothing calling them.

I'll add two methods written in the same inline style as the recommended-RSS request just above. A shared builder would shorten them, but every other request here is spelled out in full, and two new ones in a different style would be harder to read next to them. Each method gets its own hash code, 671088725 and 671088726. I still need to check that neither is already used elsewhere in this class, because two branches with the same code would cast a callback to the wrong listener. I also don't know the exact server paths. I'll name them after getRssSubjectById and the sibling RssService2 routes, say in the doc comments that they are guesses, and confirm them against the server before relying on them.

For the subject request I send the id as "subjectid". A null or empty id, or a null listener, returns -1 without sending anything. The parser seems to return a HashMap. Success means it has a "datamap" entry, which I pass to onSubjectLoaded as a Subject along with the two flags. I read the flags with Boolean.TRUE.equals so that a missing or null value counts as false rather than throwing. If the map is null or has no "datamap", I call onSubjectIdResult with the connection code, the user-defined error code and false, so the screen can show its error state.

The celebrity request sends "cat_id" and "page_no". Only a null catId or a null listener returns -1. An empty string is allowed through, and the doc says "0" asks for the first category together with the category list. A null pageNo becomes "1". The callbacks need to know which category a page belongs to, so I put catId in reqTag1 and read it back in both switches. A non-null result goes to onCelebrityUsersFetched as an ArrayList with true. A null result calls onCelebrityFetched with zero counts and false.

Both codes also need a branch in the failure switch that mirrors the failed-completion path: onSubjectIdResult with false for the subject, and onCelebrityFetched with the tagged catId, zeros and false for celebrities. If either branch is missing, a network error would leave its screen waiting forever. I'll put the new cases at the top of each switch; their order in the switch has no effect on which branch runs. Other call centers are gaining requests at the same time, but nothing in them affects this file.

Tests should cover the early -1 returns for a null or empty subject id, a null catId and null listeners, and check that an empty catId is still sent. They should check that a null page number goes out as "1". On the subject side they need three cases: a result map with both flags true, one with the flags missing (both should read as false), and one without "datamap" (which should reach onSubjectIdResult). On the celebrity side they need a successful page, a null result, and a transport failure, and each should call the listener with the catId that was sent.